Imported all-day calendar events do not reliably start at midnight UTC. Their start time picks up whatever hour, minute and second the importer happens to be running at. They should begin exactly at the start of their date in UTC, so they display on the right day and compare consistently.

In both all-day branches of CalendarImporter, a UTC Calendar is obtained with Calendar.getInstance and then given the event's date through the three-argument set. That overload only changes year, month and day. The hour, minute and second stay whatever getInstance filled in from the current clock. So an all-day event's start carries the import time of day, and the fixed 86400-second duration then runs into the next UTC date. Setting hour, minute and second to zero in the same call pins the start to midnight UTC.

Milliseconds are still left from the current instant. I need to check whether the start is later read in a way that makes that matter, and if so also clear MILLISECOND. Calling clear() before set would be another option, but the six-argument set is the smaller fix. The same fix goes in both places because the two branches are written the same way. A test should import an all-day event and check that the stored start falls on midnight UTC of its date and that the event's end or duration is exactly one day.